Tapping "clear cache" in the settings screen runs Glide's disk-cache clearing directly in the click handler, on the main thread. Glide expects that clearing to happen off the main thread. The action should clear Glide's disk cache properly without blocking the UI, while the rest of the clear-cache flow behaves as it does now.

Right now `ClearCacheClickListener.onClick` cleans the custom cache under `externalCacheDir`, refreshes the shown size through `updateCacheSize`, and then calls `Glide.get(...).clearDiskCache()` and `clearMemory()` back to back on the UI thread. The disk clear is the problem: Glide wants it off the main thread, and doing file I/O there can stall the UI. `clearMemory` is the opposite case, because it has to run on the main thread, so it stays where it is. I'll hand only the `clearDiskCache` call to the project's `AsyncTaskExecutor.execute`. That avoids spinning up a raw thread and keeps threading consistent with the rest of the code.

One side effect is that the loading dialog is still dismissed after a fixed 500 ms delay, which no longer lines up with when the disk clear actually finishes. The cache size shown also comes from `updateCacheSize`, which runs before the Glide clear. I'd probably need to check whether that size includes Glide's directory. A test should confirm two things: `clearDiskCache` never runs on the main looper, and `clearMemory` still does.